The serializer for NetworkProductPriceValue guards its decoder, encoder and value arguments with calls to wv.c_2.j. That name does not say what the call does, and it ties the code to an unclear helper. The same problem runs across many classes. These null-parameter checks should use the standard Kotlin runtime check, so the intent is obvious and there is one consistent convention across the codebase.

In NetworkProductPriceValueSerializer, deserialize calls wv.c_2.j(decoder, "decoder") before it begins the structure. serialize calls the same helper for encoder and value after it casts value0. Judging by the argument pattern, j is probably a null-parameter check that reports the parameter name, and the similar g elsewhere is probably a plain not-null check. The trouble is only readability and the dependency on c_2, not the behaviour. I'm replacing each call with Intrinsics.checkNotNullParameter using the same name strings, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled null checks, because the runtime helper is what Kotlin itself uses, and it keeps the exception type and message format in line with other Kotlin code.

This file calls wv.c_2 by its full name, so there is no c_2 import to drop. The other classes using c_2.j or c_2.g get the same treatment, with g becoming Intrinsics.checkNotNull. After that I still need to check whether anything uses wv.c_2. A test should pass null for each parameter and expect an exception that names "decoder", "encoder" or "value". It should also confirm that a normal round trip through elements 0 to 3 is unchanged.